The parking object list adapter loads each row's icon through an unclear helper, a.g.a.a_2.c(context, ...), instead of the standard AndroidX way of getting a drawable. The icon loading should read clearly and use the support library's documented drawable lookup, so the code is easy to maintain.

When a row binds, the adapter sets tvObjectNo and tvAddress and then gives ivObject a drawable. It gets that drawable by passing the context and the resource id from iconResolver.getObjectIcon(objectType, objectStatus) to a.g.a.a_2.c. That name is unclear, and it hides what the call does. From the arguments and the use, it is probably a context-plus-resource-id drawable lookup. ContextCompat.getDrawable takes the same two arguments and returns a Drawable for setImageDrawable, so I can swap it in without touching the resolver or the listener-reset logic that follows. I need to add the androidx.core.content.ContextCompat import.

The same clean-up belongs in the view binding class. There the Utils.c calls should become Utils.findRequiredViewAsType with the same ids, descriptions and types. bgBlink already uses findRequiredView. I should also check whether a.g.a.a_2 is still used anywhere else before I consider dropping it. A test should check that each object type and status combination shows the icon the resolver picks.